On the order confirmation screen, picking a different delivery address from the address list only changes the address line that is shown. The order may still go out with the default address, and reloading the address list can put the default back over the user's choice. The address the user picks must be the one shown and the one the order is sent with.

Today, when the address list arrives for express delivery (logistics_type == 1), the code walks the list and calls SetAddressView for every entry with is_default == 1, so the last such entry wins. onRefreshEvent, which fires when a ShoppingEvent brings back the chosen address, only writes province, city, area and address into tv_address. SetAddressView probably also fills in addressId and the other address fields, so the picked address never reaches the order. Also, nothing stops a later reload of the list from replacing the user's choice with the default.

I will make onRefreshEvent call SetAddressView with the event's bean, so a picked address is handled the same way as the default. I will also fill in the default only while addressId is empty, so a reload does not overwrite a choice. The rule that the last default entry wins stays as it is. A test should pick an address from the address screen, confirm and pay, then check that the order sent to the server carries the picked address. I still need to check whether that order data includes the address id.